The circular clip renderer's `drawShape` is hard to read because its names mislead. The first two size parameters are called cell width and height, but they are the picture's output size, and the last two are the layout size. The drawable fetched from the view is called a "mask" even though it is the image being clipped, and the circle's centre and radius are held in boxed `Float` values for no reason. I want the method to say what it means, with names that match the picture-to-layout scaling and the image being drawn, while the rendered output stays exactly the same.

Right now `drawShape` takes `cellWidth`, `cellHeight`, `width` and `height`. It gets the view's padded rect and maps each edge through `ScreenScale.scaleCoord`, which the comment says multiplies by `cellWidth/width`. Next it casts `view.getDrawable()` to `MaskImageDrawable`, stores it as `mask`, pulls its bitmap into `maskBitmap`, and returns early if either is null or the bitmap is recycled. Those returns happen before `saveLayer`, so no layer is left unrestored. After that it opens a layer, draws a circle centred on the scaled rect with a radius of half the shorter side, switches the paint to `SRC_IN`, and draws the bitmap through a copied matrix that is translated by the cell offset and scaled by `cellWidth / width`.

The names are the whole problem. The ratio is really picture size over layout size, so `cellWidth` next to `width` reads like two unrelated things. Calling the drawable `mask` is actively confusing: the circle acts as the mask, and the drawable's bitmap is the content kept by `SRC_IN`. A reader could easily get the layering backwards. The `Float` locals for `x`, `y` and `radius` are autoboxed only to be unboxed again at `drawCircle`, which is noise.

I'll rename the parameters to `pictureWidth`, `pictureHeight`, `layoutWidth` and `layoutHeight`. I'll rename `mask`/`maskBitmap` to `imageDrawable`/`imageBitmap`, and turn the three locals into primitive `float`. I'll also update the `scaleCoord` comment so it uses the new names. I'm keeping the cast to `MaskImageDrawable`, because changing that type would go beyond a readability pass. `drawShape` implements `ShapeDrawer`, and parameter names don't affect the override, so callers and the interface need no edits. The interface's own parameter names may still read `cellWidth` and so on, which is worth a look for consistency, but it isn't required.

Behaviour must not move at all. The order of the null and recycled checks relative to `saveLayer` stays the same. The translate-then-scale order on `copy` stays the same, so the cell offset is still scaled. The single factor `s` still applies to both axes, and the shorter-side radius logic is unchanged. Going from `Float` to `float` doesn't change any value, because every operand is already a primitive float from `RectF`.

A test should render to a bitmap-backed canvas before and after the change and compare the pixels. It should use a non-square padded rect so the radius rule is exercised; for example, a 300x200 rect should give radius 100 at its centre. It should also use picture and layout sizes that differ, so the scaling of both the rect and the matrix is checked. It should also confirm that a null drawable or a recycled bitmap still returns without touching the canvas's save count.